The setup code that builds the request query string keeps it in a local builder with the same name as the class's parsing-buffer field. The comment there has to warn readers that the two are separate, and it is easy to edit the wrong one. I want the query builder to have its own clear name. The request URL and log output must stay exactly as they are now.

Right now the setup code creates a local `StringBuilder sb`. It appends `deviceid`, `devicetype` (manufacturer, model and device joined by "|"), `osv`, `sv` from the package version name, and `platform`. It logs the plain query, then Base64-encodes it and appends it to `baseUrl`, which already ends in "?". The class also has a field named `sb`, which is created in startDocument and holds only parsed text. The local shadows that field, and the only thing keeping them apart is a comment. Anyone who later edits this block, or moves the query building elsewhere, could end up writing to the parse buffer without noticing.

I'll rename the local to `query`. Reusing the field is not an option, because it belongs to the parsing lifecycle and gets reset in startDocument. Renaming the field instead would touch every parsing callback that uses it, here and probably in the base handler, which still needs a look. Renaming the local keeps the change inside this one block.

The main risk is a missed reference. Any leftover `sb` would still compile, because it would quietly bind to the field. That would put parsed text, or nothing, into the log or the encoded URL. So every use has to move to `query`: each append, the unencrypted log line, and the `Base64.encode` call. The explanatory comment can stay.

A test should check that `baseUrl` ends with exactly the Base64 of the same deviceid/devicetype/osv/sv/platform string as before, and that the field `sb` is left untouched by construction.